Offer, question and user state is checked and set all over the app with bare integers: fulfilment type 0 or 1, offer status 0 to 3, updateServer 1, share status 1 or 2, and so on. You have to remember what each number means, and comments are the only guide. That makes the screens easy to misread and easy to break when a value is added or changed. Every such check and assignment in the product screen should use the project's shared named constants, as the other screens and the sync code will. Behaviour must not change at all.

The product screen makes every decision about an offer by comparing raw integers. A fulfilmentType of 1 loads the collection layout and turns the map on. A fulfilmentType of 0 loads the delivery layout. Any other value falls through to a separate else branch. The type icon shows the delivery drawable only for 0. Redeeming by delivery opens the order confirmation dialog only when status is 0, and collecting now shows the already-used dialog when status is not 0. The dialogs write status 2 or 1, together with updateServer 1. A successful social share writes 1 into sharedViaFacebookStatus or sharedViaTwitterStatus.

None of these numbers explains itself. Their meaning is spread across comments in other classes, such as the pending adapter's note that status 1 shows "arrived" and status 2 shows "score now". The sync manager, the XML parser, the score screen and the list adapters all hold the same magic numbers for the same fields. I want one vocabulary used everywhere, so I am moving all of them to named constants in the shared Constants interface at the same time. This screen gets no local constants and no enum. The values are persisted in the database and exchanged with the server, so they have to stay plain ints with exactly the same values. Named int constants in the interface do that without any conversion layer. ProductActivity already uses DEBUG unqualified, so it probably sees Constants through SamplyActivity, but I will confirm that before relying on it.

The risk is in the mapping, not the mechanics. Each constant must equal the literal it replaces. Pickup is 1 and delivery is 0. Available is 0, requested-delivery is 1, accessed is 2 and rated is 3. Update-required-yes is 1 and no is 0. The "shared, not yet synced" share state is 1 and "synced" is 2. One mistake would silently change which layout loads or which dialog appears, and stored rows would be misread. The fulfilment-type else branch and the icon's "anything but delivery shows pick-up" default have to stay exactly as they are. I should also not mix up the two share-status families. Facebook and Twitter each get their own constant even though the values match.

Outside this screen, the same replacement has to happen in OffersCursorAdapter, PendingCursorAdapter, SearchActivity, MySamplyActivity, ScoreActivity, SamplySyncManager and XMLUpdateOfferParser. That covers question types, the user's GCM and avatar flags, and the history-status shared-preference key. I still need to check the rest of the project for any remaining literal comparisons on these fields, including SQL strings such as the pending query's IN (1, 2), which probably stays literal.

A test should pin each constant to its numeric value, so the database and server contract cannot drift. It should also confirm that fulfilment types 0, 1 and an unexpected value still pick the same layout and icon. Status 0 should still allow ordering, and any non-zero status should still show the already-used dialog. Confirming an order should persist status 1 with updateServer 1, and confirming access should persist status 2 with updateServer 1.